The "Физлицу" transfer form needs to let the user choose how to identify the payee: by account (the default) or by phone number. Only the chosen way's fields should show. A field the user cannot see must not block sending. The phone should be typed into a visible "+7 (___) ___-__-__" mask, while the form keeps just the ten digits as the value. A partly typed number should be refused with "Номер телефона из 10 цифр". Without this, paying a person by phone is awkward or impossible.

The transfer screen builds its fields from a FormLayout, and each control is looked up by its id (payee, sum, purpose and so on). As far as I can tell, nothing in the form lets one control decide whether others are shown. Validation probably runs over every control whether or not it is visible. So even if I hid the account field by hand, a required payeeAccount would still stop the form with "Укажите счёт".

I want a choice control, payeeBy, with the values ACCOUNT and PHONE, declared in the form itself. Picking a value shows that value's fields and sets the others to GONE. I prefer this to two separate transfer forms or a separate screen. It keeps payee, sum and purpose in one description, and later forms can reuse the same show/hide rule. Validation (and probably the data that is sent) then has to skip controls that are GONE.

The phone control needs an input mask. A partial entry such as 912345 should show as "+7 (912) 345-__-__". The fixed +7 prefix must not count as one of the ten digits, and typing a full number over the old text must give "+7 (912) 345-67-89". getValue must return the raw digits, 9123456789. The short-number check should give "Номер телефона из 10 цифр".

The test should pin down the following:
- ACCOUNT is the default, and the phone field starts GONE.
- Clicking the second radio button switches the value to PHONE and swaps which field is visible.
- The masked text is right for both a partial and a full number.
- Sending with a partial number shows the phone error and no account error.
- A complete number leads on to ConfirmFragment.